Several parameter names in the configuration helpers don't match what they carry. The first argument of getDocDetailURL is called docId, but callers pass a category id there. findPasswordUrl's second argument is called question, yet it is sent as the password. These names invite callers to swap arguments. I want the names to match their meaning, with every generated URL staying exactly as it is today.

Today getDocDetailURL(docId, gId) builds "/tree/" + docId + "/" + gId. Its caller in DocManager passes (catalogId, docId), so the URL already carries the category segment first and the document id second. Only the labels are backwards. I'm renaming the parameters to (groupedCategoryId, docId) and keeping the same order of concatenation, so the output for any argument pair stays identical. I'm doing this instead of swapping the argument order, which would silently break every positional caller. The DocManager variable becomes groupedCategoryId to match. Other callers of getDocDetailURL probably exist and still need a look to confirm they pass the category first.

findPasswordUrl puts its second argument into the password query field, so the parameter is renamed password. In the search URL builder, the temporary copy of keyWord is folded straight into the first URLEncoder.encode call. The two encoding steps themselves stay as they are. Whether the second step is really needed is a separate question and worth its own look. This is part of a wider naming pass in other classes, none of it changing behaviour. A test should pin down that getDocDetailURL(a, b) ends in "/tree/a/b". It should also check that findPasswordUrl places each encoded value in the loginName, password and code fields unchanged.